Two small readability problems sit in the audio cache service's save and file-selection code. An unused timestamp is computed before saving, and the looked-up cache map in the file-selection routine has an unclear abbreviated name. Tidy both so the code is easier to follow, without changing behaviour.

In saveIfChanged, a local "now" gets System.currentTimeMillis() when hasChanged() is true, but nothing reads it. Only startSaver(currentFileName, cacheMap) runs. The variable is dead and hints at timing logic that does not exist. Deleting it changes nothing, because reading the clock has no side effect.

In selectFile, the result of getMap(fileName) lands in a local called "csh". I can't tell what that abbreviation stands for, and it reads oddly next to the AudioCacheMap type and the cacheMap field. I'll rename it to "map". That is short, clearly different from the cacheMap field, and stays readable in the comparison map != cacheMap and in the merge call. The logic stays as it is. A missing map still creates and registers a new AudioCacheMap and starts the loader. An existing map still gets its deleteListener and statusListener set, merges the old cacheMap when asked to, and becomes the current map. currentFileName is still set last. This is a pure refactor, so the existing tests for loading, merging and saving are enough, and no new test is needed.